The view-binding classes for the member-purchase screen and several sibling screens find their views through a helper, imported as `b.c.g_2`, whose call `g_2.f` has an unclear name. These binders already implement ButterKnife's `Unbinder`, so readers expect ButterKnife's own lookup helper. The odd name makes them hard to read and to trust. They should look up views through ButterKnife's standard required-view lookup, with the same fields, ids, description strings and types as today. A missing or mistyped view should then be reported the usual ButterKnife way.

Right now `MemberBuyActivity_ViewBinding` fills fifteen fields on its target, from `appbar` and `appBarView` through `tvMemberAgreement`. Each one is a call to `g_2.f(source, id, "field 'name'", Type.class)`. The class implements `butterknife.Unbinder`, so this is a ButterKnife binder, but the lookup goes through a class called `g_2` in package `b.c`. Why it has that name is unclear, and a one-letter method `f` tells a reader nothing about what happens when a view is missing or has the wrong type. The argument order is the source view, the id, a description, and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the intent is almost certainly "find this required view and cast it", and the code just doesn't say so.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm leaving every id, field name, description string and class literal alone. That means `appbar` stays an `AppBarLayout` and `appBarView` stays an `AppBarView`, and the existing comment about them being separate ids with separate types still holds. I could have written a local wrapper or kept `g_2` as a thin alias, but that keeps the unclear name around. The binder already depends on ButterKnife through `Unbinder`, so using ButterKnife's own helper adds no new dependency surface. Switching these screens to AndroidX view binding, as `ViewMyOptionBinding` does elsewhere, would be a much larger change to the activities themselves and is out of scope here.

This isn't limited to one file. `OrderListActivity_ViewBinding`, `MemberInfoManagerActivity_ViewBinding` and `DeleteAccountActivity_ViewBinding` use the same `g_2` import and calls, so I'm changing them the same way. Other binders in the project probably do too. I'll search for any remaining `b.c.g_2` imports and `g_2.` calls so nothing is left half-converted. Once nothing references `g_2`, it can probably be removed, but I need to check it has no other callers before deleting it.

There's one edge case I must keep. In `OrderListActivity_ViewBinding`, the field `rvOrder` binds to `R.id.rvOrders`, and the description says `'rvOrder'`. The comment there points out the mismatch, so I'll copy the arguments as they are, not "tidy" the id. I also need to keep each description string matching its field name, as the comment in `DeleteAccountActivity_ViewBinding` asks. ButterKnife puts that text into its exception message, so a wrong name would send someone to the wrong field.

Behaviour should stay the same where it matters. Each view is still required, and each is still cast to the declared class. I'm assuming `g_2.f` behaved this way, though I haven't confirmed it matches `findRequiredViewAsType` exactly, for example which exception it throws on a missing id. I'll read its body before I swap it out. If it silently returned null, this change makes a missing view fail loudly. That would be a real behaviour change, and I'd need to check every layout actually contains these ids.

To test it, I'd inflate each affected activity's layout and construct its binder. Every field should be non-null and of the declared type; for order list, check that `rvOrder` holds the view with id `rvOrders`. I'd also add a negative case that binds against a layout missing one id. It should throw ButterKnife's `IllegalStateException`, whose message names the field from the description string. That pins down both the lookup and the error reporting.